The call log code stores each entry's data in Contact fields whose names don't match their contents. The phone number sits in `name`, the contact name in `host`, the call count in `id`, and so on. This makes the adapters and click handling hard to read and easy to get wrong. The fields should be named for what they hold, and clicking a row should still pick that row's number.

Right now the loader puts `contact_id` into `name`, `contactName` into `host`, `noOfTimes` into `id`, `spokeTime` into `type` and the formatted last-call time into `token`. The click listener passes `temp.name` to `onNumberPicked`, and its comment has to explain that this "name" is really the row's number. Reusing the generic slots saves nothing. It forces every reader through a mapping table in a doc comment. I'm giving Contact purpose-named fields instead: number, name, callCount, spokeTime, lastCalled and flag. I'm not keeping the old slots with better comments.

The value sent to `onNumberPicked` doesn't change. The listener now reads `contact.number`, which is filled from `contact_id` just as `name` used to be. I'm also renaming the listener's own field and constructor parameter from `temp` to `contact` so they read clearly. Every reader of the old fields has to move at the same time, including both adapters, the loader and any other users of Contact that may still need a look. A test should check that clicking a row passes the `contact_id` value, and that the display formats ("Office(3)", the "0:0" fallback) still come out the same.